The build generator reads all English strings from a single l0.txt and all binary entries from a single r.txt in the data directory. As the data grows, these files get large and hard to edit. Several people touching them also causes merge conflicts. I want to split each into several files, such as l0 plus a suffix and r plus a suffix, and have the generator pick them all up in a stable order. Splitting makes it easy to reuse an id by accident, so the build should fail loudly when the same id is defined twice, not keep one silently.

Right now Gen's main method reads exactly two hard-coded files for the packs. It parses l0.txt with a tab split into id and text and feeds each string through put. It parses r.txt with a whitespace split and hands each line to entry. put files each value into a TreeMap keyed by id >>> 16, under the key id & 0xffff. Because that is a plain map put, a repeated id quietly replaces the earlier value. In one file that was a minor risk. Across many files it becomes a real trap.

I'll add a small helper that lists the data directory for names starting with a prefix and ending in ".txt", and sorts them. Both loops will then iterate over the files it returns. Sorting matters because listFiles gives no order guarantee, and I want builds to be reproducible. I'll also keep the existing names working: l0.txt and r.txt still match their prefixes. I considered a fixed list of files or a manifest, but a prefix glob needs no upkeep when someone adds a file. The catch is that prefix matching is loose. For "r", any .txt file starting with r would be swept in. "p.txt" doesn't start with either prefix, so it is left alone. I'll note this in the class comment, which will say l0*.txt and r*.txt.

For duplicates, I'll check the return value of the TreeMap put. If it is non-null, I'll throw an IllegalArgumentException naming the id. I'm making the check in put rather than in each loop so that strings and binary entries both get it. Whether entry actually calls put for every kind still needs a look. listFiles can also return null if the data directory is missing. Arrays.sort would then throw a NullPointerException, which is an acceptable failure for a build tool.

Tests should cover these cases. Several l0 and r files should merge into the same packs as one combined file would. A single legacy file should still work. File order should not depend on the filesystem. An id repeated across two files, or within one, should stop the build with the id in the message.